Importing the bundled medicine list breaks on any field containing an apostrophe. A company such as "Baker's Health" ends up with a broken or missing row instead of the real value. Separately, inserting through the content provider returns a URI that cannot be queried to read the new row back. Both should work. Imported text should be stored exactly as written, and an insert's returned URI should resolve to that row. Tests should also confirm that a database upgrade leaves every table empty and ready to repopulate.

Right now `ImportCSVIntoDB.getInsertValuesString` splits each pipe-separated line and wraps every field except field 9 in single quotes while concatenating an INSERT OR REPLACE statement. `TabletDbManager.insertIntoMedicine` then runs it with `execSQL`. Any apostrophe in a brand or company name ends the literal early, so that line fails. The fix I want is a statement with a `?` for each of the 11 fields, with the values bound through `execSQL(sql, args)`. Escaping quotes by hand is the obvious alternative, but binding removes the problem entirely. It also lets me drop the hand-indexed `splitted[0..10]`. `Arrays.copyOf(..., 11)` pads a line whose trailing fields were dropped by `split`, so a short line binds nulls instead of throwing.

The provider's `insert` builds the returned URI from `MEDICINE_BASE_PATH` and the other bare path constants. That gives something like "medicine/5" with no scheme or authority, so the resolver cannot route a query on it. Each case should build on its `*_CONTENT_URI` instead.

In `SplashActivityTest`, after the existing medicine row count, I'll query `brand_name = 'Claritin'` and assert that its company reads back as "Baker's Health". That pins the apostrophe path through the import. A second test saves a patient, inserts a Medicine row through the resolver, and queries the returned URI directly, expecting exactly one row. The same test then calls `TabletDbHelper.onUpgrade(db, 1, 2)` and asserts that Doctor, Medicine_Category, Medicine, Patient, Prescription and PrescriptionDetails each have zero entries. That confirms an upgrade probably drops and recreates every table rather than leaving stale data behind, though I still need to check that `onUpgrade` really covers all six.